The private-message screens use two different popup menus for the same kind of long-press action. The received-text bubble uses one menu class (copy and delete), while the image bubble uses another (delete only). Because of this they look and behave differently, and we maintain two nearly identical APIs. Both holders, and their listeners, should use one shared item popup.

Right now ReceiveTextHolder builds an ActionMenu in showMenu with two ActionMenuItem entries: copy with id 1 and delete with id 2. It wires ActionMenu.OnDismissListener and OnItemClickListener through MenuDismissListener2 and MenuClickListener. PmImageViewHolder does the same job with PopupMenu and PopupMenuItem. I want a single panel class in com.ss.android.common.panel, ItemPanel with PanelItem. It positions itself above or below the anchor with an arrow and keeps the same listener shape, onItemClick(panel, position, itemId), plus onDismiss. Keeping that shape means callers only swap type names.

In this holder the change is confined to imports, the field and listener types, and the constructor calls. The item ids stay 1 and 2, so MenuClickListener's itemId == 1 copy branch still matches. Both listener classes have to switch their implements clause, and MenuClickListener its onItemClick parameter type, together with the holder, or the file won't compile. The old menu classes may still have other users, and that needs a check before anyone removes them. A test should long-press a received text, tap copy and delete, and confirm the copy toast, the clipboard contents and the dismiss callback.